When the app stores daily pedometer rows and then asks for an upload, the upload can run first, find nothing, and leave the days unsynced until some later sync. A store followed by an upload should always upload the stored days, in the order they were queued.

Today putDailies, syncDailiesToServer and getDailiesFromServer each post a Runnable to realmExecutor, which has five threads, and wrap their bodies in synchronized (SYNC_LOCK). The lock stops them from overlapping, but it does not order them. An upload queued right after a store can take the lock first and see no rows. The tests work around this: one waits for "days on the phone" and then calls syncDailiesToServer a second time, and the other waits for all 250 rows before syncing.

Rather than chaining the upload to the store or adding a flag, I'll give these three tasks their own single-thread executor, dailiesExecutor. A single thread runs tasks one at a time in the order they were queued, so SYNC_LOCK is no longer needed. The cost is that these tasks no longer share realmExecutor's threads, and other users of realmExecutor probably need a look to confirm none relied on that. With this in place I can drop the workarounds from the tests. They should pin that a store followed by an immediate upload leaves every day marked synced, with no wait between the two calls and no second sync.